Right now the audio service is told a playlist has loaded only when it was read back from a stored file. Playlists that arrive by another route never reach it. When expansion of a source playlist is cancelled, the error is broadcast but processing carries on. The service should learn about every loaded playlist, and cancellation should stop the work.

At present AudioService.onPlaylistLoaded is called only in the branch that builds the playlist through playlistFile.toPlaylist and sets the status to FRESH. That one path is the only one that notifies the service. The other places where a playlist comes into existence never do, so the player can end up holding a stale playlist. The place every path shares is the result handler. There, a non-null playlist leads to the BROADCAST_PLAYLIST_LOADED intent. I am moving the call there, just before that broadcast, so the service and the broadcast listeners are told together and only once. I drop the old call so the file path does not notify twice.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else. I add a return there so nothing runs after the error. A test should check that the service is notified exactly once for a loaded playlist, whichever path produced it. It should also check that a cancelled expansion sends no success broadcast.